The account job tests stop too early in two places. The signed-out gate test confirms that the "please sign in" screen appears, but it never checks that signing in from there actually takes the user onward. The deep-link helper also pushes a link straight into MainActivity, so a broken manifest intent filter would go unnoticed. Both tests should cover what a user really experiences.

Today signedOutTapsAndAccountSettingsLeadToSignIn ends as soon as it reaches needToLoginFragment and sees ui_please_sign_in. Nothing checks what happens after the user signs in from that gate, and that is where a regression would hurt: a login that works but leaves the user on the wrong screen. I'll create an account up front with createAccount("gate@jobs.example"). Then I'll tap ui_sign_in, land on signInFragment, type the email and PASSWORD, and submit. I want to go through the real form, not signInDirectly, because the navigation out of the gate is what the test is about. The end condition waits until the access tab is visible and the destination is mainFragment, so it proves the user is both signed in and home. I'll use waitFor rather than a single check, since the navigation probably settles asynchronously.

The openLink helper currently calls callActivityOnNewIntent with a bare ACTION_VIEW intent. That bypasses intent resolution entirely, so the tests would still pass if the manifest lost the link's filter. I'll add CATEGORY_BROWSABLE, because that is what a browser sends. Before delivering the intent, I'll assert through packageManager.queryIntentActivities that exactly one activity resolves and that it is MainActivity. Using single() also fails the test if the link resolves ambiguously. That should rely on Robolectric reading the manifest filters, which probably needs a quick check. I'll add a short KDoc line explaining why the helper resolves the link first.